KizyPositionableDeviceView is generic over D : PositionableInstallerDevice, yet in several places it still casts `device` to PositionableInstallerDevice? before calling position- and icon-related methods. These casts are redundant given the type bound, add noise, and produce compiler warnings. The view should call those methods directly on the typed device, with exactly the same runtime behaviour as before, including how null devices and null positions are handled.

The class is declared with D bounded by PositionableInstallerDevice, so `device` probably already has the nullable D type. Even so, the thumb icon setup, the two places that reset mSeekBar.progress from getPositionableDevice()?.getCurrentPosition(), and the setCurrentPosition call passed as the argument after the execution callback all cast it to PositionableInstallerDevice? first. The cast is a leftover that the compiler flags as useless. Because the bound guarantees the type, dropping it changes nothing at runtime.

I only remove the casts and keep each safe-call chain as it is. The `!!` after getCurrentPosition() stays, since the comment next to it describes it throwing when the device or its position is null, and that behaviour is not mine to change here. The `(device as Device).deviceUrl` cast used to build the Action is left alone. Device may not be a supertype of the bound, or may be declared separately, so that one still needs a look before I touch it. I also need to confirm that `device` really is typed as D? in the base class. If it is declared with a wider type there, removing these casts would fail to compile, and the cast would need to move into a typed accessor instead.

No other files change. Tests should show that seekbar progress still equals 100 minus the reported current position after both the initial sync and the post-execution resync. The thumb icon should still come from getIconAtState with the current progress. setCurrentPosition should still receive the chosen value and its formatted label.